When a user buys a package with Shopee Pay, the pre-order request goes through, but after a successful response nothing happens. Only MoMo and ZaloPay continue to payment. Shopee should also send the user on to complete payment, so those purchases are not left hanging.

registerOmiPreOrderV3MoMoZaLoPay always sends service code "54", whatever typeCode is. On a successful response with non-null data, it branches on codeMethodPayment. "MOMO" goes to callOmiPreOrderMoMoSuccess with the deeplink and amount. "ZALO" goes to payZalo with the deeplink. Any other code, including "SHOPEE", falls through silently. So a Shopee payment creates a pre-order, and the user never reaches the payment step.

I'll add a "SHOPEE" branch next to the others rather than routing Shopee through the MoMo handler. Shopee probably uses the response's urlProcess rather than the deeplink, so it needs its own success handler that takes urlProcess and amount. That handler, callOmiPreOrderShopeeSuccess, still has to be written in this class if it doesn't exist yet.

The Javadoc should list "SHOPEE" as a handled code. Unknown codes should still do nothing. A test should check that "SHOPEE" triggers the Shopee handler with urlProcess, and that MOMO and ZALO behave as before. It should also cover a null urlProcess.